The chart data sources, including the signal-strength one, still take the old chart settings object and read bin fields by outdated names. They should use the shared meter color palette and current history bin fields, so the same plots render in both the app and the new home-screen widgets.

Right now SignalStrengthDataSource keeps a ChartSettings reference, colors every column with settings.signalColor, and plots data.bins[index].signalDbm. The sibling data sources (time axis, index, level, charge, current, percent) are all moving from ChartSettings to MeterColors, and the bin fields they read are being renamed with them. So this class has to follow. Otherwise it won't compile against the new constructor signatures callers use, and it won't fit widget code that only has a MeterColors at hand. I'm keeping the constructor shape (HistorySeries plus one settings object) and only swapping the type, rather than passing a raw int color in. That matches how the other sources are done and keeps the call sites simple.

The color becomes MeterColors.wifiSignalColor, and the value becomes bins[index].maxLevel, which I take to be the signal-level field now kept in each history bin. The axis and range methods stay as they are. I should still check that maxLevel uses the same dBm-style units the existing range assumes. Every caller that builds this source needs updating to pass MeterColors. A test should confirm that getValue returns the bin's maxLevel and that getColor returns wifiSignalColor for any index.